On a device with no machine code set, text sealed with encryption scheme 1 does not open back to the same text; decrypting what was just encrypted should return the original. Devices without a code must still round-trip their own stored messages.

AbacusEncryptionEngine.encryptUniqueMessage and decryptUniqueMessage take the message, a scheme number and a third argument whose meaning is unclear to me. When ApplicationSetting holds an empty machine code, scheme 1 does not give back what it sealed. The cause is probably in how the machine code is read or prepared when it is empty, with the two directions treating that case differently. I still need to look through the engine to confirm, and the fix belongs there rather than in callers. Making every caller ensure a code is set would miss devices that genuinely have none.

I will add a test in RulesTest that sets the machine code to an empty string and checks that "Grade 3 Math" comes back unchanged after encrypting and then decrypting with scheme 1 and 0. That pins the empty-code round trip. Other schemes, and a non-empty code, probably deserve a look too.